The goods cart screen can crash or get stuck when a cart request comes back with no response body, or when the body cannot be read. The three cart callbacks in the cart presenter assume a body is always present. Then they pass whatever they parsed straight on to the result handlers. These callbacks should handle an empty or unreadable response without failing. In that case the loading indicator should be dismissed, so the user is not left looking at a spinner.

Each of the three `onResponse` callbacks in `GoodsCartPresenter` calls `body.body().string()` directly. For an error response, Retrofit's `body()` is probably null, so this throws a NullPointerException. The surrounding try catches only `IOException`, so that exception escapes the callback. If reading the body does throw an `IOException`, the catch only logs it. `bean` stays null and is still handed to `showBaseResult`, `showBaseResult2` or `showBaseResult3`. Those handlers probably dereference it, and they are likely also where the loading state ends.

I plan to guard the parse with a null check on `body.body()`. After the try/catch, if `bean` is still null, I call `hideLoading()` and return before the result handler. That single check covers all three failure paths: a missing body, an I/O failure while reading, and `GsonUtil.fromJson` returning null. Two alternatives are weaker. Widening the catch to `Exception` would still pass null onward. Adding null checks inside each `showBaseResult*` method spreads the fix further and still needs a look at how those methods end loading. Keeping the fix in the callback means the handlers need no change. Errors that arrive through `onFailure` are not handled in these callbacks.

The three callbacks are near copies of each other, so I apply the same change to all of them. A test should drive each callback with a response whose body is null and confirm that no exception is thrown, `hideLoading()` is called once, and the corresponding `showBaseResult*` is not invoked. A second test should pass a valid JSON body and confirm the handler still receives the parsed `BaseResponse`.